When the table is filtered, editing a cell writes the new value into the wrong underlying row. The displayed row index is used as-is against the full data. Edits made while a filter is active should land on the row the user actually sees and edited.

Right now setValueAt in FilteredTableModel converts a Double into a java.sql.Date for Date-class columns. It then hands the row index straight to dataModel.setValueAt, and the doc comment even says the row goes through unmapped. When isFiltered is true, the visible rows are a subset, and rowMap presumably holds the underlying dataModel index for each visible position. The unmapped index therefore points at whatever row happens to sit at that position in the full data, not the edited one.

The fix is to translate the row through rowMap when filtered, just before writing to dataModel. The date conversion only touches the value and column, so it stays as it is. rowMap entries are cast to Integer, which probably matches how the read path uses them. Other methods that take a row, such as getValueAt, probably already map and should be checked for consistency. A test should filter the model, edit a visible row, and assert that the matching underlying row changed while the row at the raw index did not. The doc comment also needs updating.